The profile header binding, and the other view binding classes in the app, take their layout and view ids from separate holder classes, resources.LayoutIds and app.resources2.ResourceIds (and, in some bindings, ResourceIds2), instead of from the app's generated resource class. This splits where ids come from and risks bindings pointing at values that no longer match the real layouts. Every binding should read its layout and view ids straight from the app's own R class in com.melrerex.androidapp. Behaviour must not otherwise change: the same views are looked up, in the same order, and produce the same missing-id errors.

Today ProfileHeaderBinding inflates LayoutIds.profile_header with attach set to false, adds the root to the parent only when attachToParent is true, and then binds. The bind step runs inside a labelled missingId block. It assigns each id from ResourceIds in turn: titleText, subtitleText, topDivider, barrier, label, image (which fills the avatar field as a ShapeableImageView), nameText, detailText, startSpacer, countText, bottomDivider and endSpacer. On the first null it breaks out, and the exception names that id. The logic holds up. The weak part is where the integers come from: two hand-kept holder classes that sit outside the build's resource generation.

The need is one source of truth. Android already generates R for the package com.melrerex.androidapp, with R.layout and R.id entries for these resources. The holder classes are a second copy that has to be kept in line with it. A mismatch would not fail at compile time. It would show up as a wrong inflate or as a misleading missing-view error at runtime. Pointing straight at R.layout.profile_header and R.id.* removes that gap. Keeping the holders and making them forward to R would also work, but it keeps an extra layer that nothing else needs, so I would rather swap the imports for a single import of com.melrerex.androidapp.R.

I have to keep everything except the source of the ids exactly as it is. The lookup order follows the constructor's argument order, not the field order, and the comments say the exception reports the first missing id in that sequence. So I will not reorder anything. The image id still feeds the avatar field. The Barrier and the Space views stay required, even though they draw nothing. One edge case is a name clash. Each name used here, including image, label, barrier and both spacers, must exist in R.id under the same spelling. If the old holder spelled any of them differently, the build will catch it, and I should fix it by checking the layout XML, not by renaming fields.

The same swap applies across the other bindings. ItemRowBinding2 uses a nested-if lookup, FlowGridBinding uses flowBarrier rather than barrier, and DetailPanelBinding2 takes its layout from ResourceIds2.detail_panel_2. Each of them moves to R.layout and R.id the same way. Further bindings probably reference the holder classes as well. I need to search the whole project for LayoutIds, ResourceIds and ResourceIds2 before deciding whether the holders can be deleted.

For tests, I would inflate profile_header and check that every field binds to a non-null view of the declared type, with avatar resolving to the image id. I would also inflate a layout that lacks one view, such as the barrier, and check that the exception names that id. Finally, I would inflate with attachToParent set to true and to false, to confirm the parent ends up with the root added or left untouched.